The window classes for the equipe, identification and classement screens set each control's maximum size with the bare literal 2147483647, repeated for every image, label, edit field and button. A reader can't tell at a glance that this means "no upper limit," and a mistyped digit in any copy would go unnoticed. The maximum size should read plainly as the largest int value in all of these windows. Sizing behaviour must stay exactly as it is now. Only the intent should become clear and the repeated magic number should go away.

In this window class, every control's setup block calls super.setTailleMax with the literal 2147483647 for both width and height, right after setTailleMin(0,0). That applies to the cross and jersey images, the two hidden labels (one holding the "R#V#B" colour string, the other the team id used by the delete handler), the masked edit field, the two buttons, and the later cross and arrow images. The value is the largest positive 32-bit int. In context it means "unbounded maximum size," but written out as digits it is only a magic number, and it appears eighteen times in this file alone.

Nothing is behaving wrongly. The problem is readability and fragility. A reader has to recognise the number, and someone editing by hand could drop or change a digit. The result would still compile and would quietly cap a control at some odd size. The same pattern repeats in the identification and classement windows, so this is a cleanup across those windows and not a one-off.

I'll replace each literal with Integer.MAX_VALUE, which is defined as exactly 2147483647. The call receives the same int, so the runtime behaviour of setTailleMax is unchanged. I considered a class-level constant such as an "unbounded size" field, but that would add a new name per window class, or a shared helper somewhere. Integer.MAX_VALUE already says what it means and needs no declaration. I also considered dropping the setTailleMax calls, on the guess that the base class defaults to unbounded. I can't confirm that default from these setup blocks, and removing the calls could change sizing, so the calls stay.

Everything else in these blocks stays as it is. That includes setTailleMin(0,0), the visibility flags, the altitudes, the anchoring values and the hard-coded image paths. Those paths look awkward, but they are outside this task. Integer lives in java.lang, so no import is needed. The one thing to check is that setTailleMax takes int parameters and not long. If it took long, the literal and the constant would still be the same value after widening, so behaviour holds either way. I'll keep each file's existing spacing: the identification window puts a space after the comma, while this file and the classement window don't.

The other windows need the same substitution. In the classement window the calls sit inside nested column or row setup blocks at a deeper indent, so the replacement has to catch those too. I should search the project for any remaining 2147483647 to make sure no copy is missed. Any that turn up in an unrelated context, if there are any, need to be looked at before being changed.

There isn't much here for a test to exercise, because the compiled values are identical. A useful check is that, after the windows initialise, each affected control reports the same maximum width and height as before, equal to Integer.MAX_VALUE. Beyond that, a build that compiles and a quick open of each window to confirm layout and anchoring look unchanged is probably enough.